The test helper that taps a view after waiting out ButtonUtils' double-tap guard lives in BookingSteps, which is the booking test steps class. Other test classes, such as HomeTabTest, need the same tap. It belongs with the shared app-running helpers so every test can use one version instead of copying it.

Right now BookingSteps has a static tap(View) helper. It sleeps 600 ms so ButtonUtils will not treat the click as a double tap. It then calls performClick and turns the looper once through AppRun.waitUntil. HomeTabTest has its own tap calls and needs the same behaviour. Having it depend on BookingSteps, or keep a second copy, would be wrong, because the helper has nothing to do with booking. AppRun already owns waitUntil and visibleTexts, so it is the natural home.

I will move the method into AppRun as a public static tap, with the body unchanged. BookingSteps drops its copy and its now-unused View import, and statically imports AppRun.tap so its own steps still compile. The booking test classes that imported BookingSteps.tap switch to AppRun.tap. HomeTabTest calls AppRun.tap explicitly. That class probably has a local overload tap(grid, index), and the explicit call avoids clashing with it. The existing tests passing, with only their tap calls and imports changed, is enough to confirm the move.